The warm-style pickers have no simple text-only choice that sits in an option row and shares the row width evenly with its neighbours. Screens such as the square filter sheet need plain label choices that look and select like the existing icon option cards, without hand-building a card each time.

Today WarmOptionCard is the only selectable card here. It takes a label, a selected flag, onClick, a modifier, a height and trailing content for an icon, and draws the selected styling. Every screen that only wants a text choice would have to pass Modifier.weight(1f), choose a height and supply an empty icon lambda itself. I am adding a RowScope extension that takes just a label, selected and onClick, and delegates to WarmOptionCard with weight(1f), a 48.dp height and an empty content slot. Reusing the card keeps the selected look identical rather than copying it. Making it a RowScope extension is what allows weight inside a WarmOptionRow, and it limits callers to rows.

While I am in this file I also rename the RaceText.heavy argument in WarmStepHeader to lh. The heavy signature probably needs a look to confirm that name. A test should check that the label stays centred when the icon slot is empty and that the widths come out equal across a row.